The organizer's "all quota" list no longer builds against the updated quota widget component. The widget's row data now uses different field names, and the widget no longer offers the separate secondary-button setters or the old buy-again listener setter. Each row still needs to show the same quota details: benefits, icon, expiry, bonus, status text, buttons and trash icon. The change-plan button and the trash icon must still report the position of the row currently on screen, so the change-package flow and the unsubscribe modal keep working.

Right now `bind` in the view holder copies each field of `CalleRixBraleRixWidget.Data` into the widget through setters. It reads names like `items`, `braleRixType`, `iconImage`, `expiredAt`, `hasBonus`, `bottomStatusDescription` and `isTrashIconVisible`. The mapper now builds `Data` with `benefits`, `contractType`, `iconName`, `primaryValidityDays`, `isStopSubsVisible`, `showPrimaryButtonSecondary` and `buttonSecondaryTitle`. So `bind` has to read the new names: `isXcfBonus` for the bonus flag, `description` for the bottom status text and `showRedButton` for the red primary button.

The buttons need more care than a rename. The widget no longer has a standalone secondary button. The "change package" action now belongs to the primary button's secondary style, which is controlled through the `primaryButtonSecondaryStyleVisible` and `primaryButtonSecondaryStyleText` properties. I set its visibility from `showPrimaryButtonSecondary` and its label from `buttonSecondaryTitle`. The mapper fills both from the same secondary-button visibility and copy as before, so what the user sees should not change. The press handler becomes the `onChangePlanPress` property, and it wraps `onBuyAgainPlanPress(position)`. The fragment passes `openChangePackage` for that callback. The trash flag is now passed straight through. I should check whether `isStopSubsVisible` can still be null, because the old `?: false` fallback and its comment assumed a nullable flag.

Both listeners must still be assigned on every bind. Holders are recycled, and a press has to report the row shown now, not one bound earlier. A test should bind one holder at two positions in turn and check that the change-plan and trash callbacks report the latest position. It should also check that the trash icon is hidden when the flag is false, and that the secondary-style primary button takes its visibility and text from the row data.